The sentence panel crashes when it is given text that has no "#" marker. Audio can also get stuck: if starting playback fails, or once the previous player has closed, the panel may refuse to play again. Text without a marker should display in full, and a failed or finished clip should leave the panel ready to play.

In setContent I call layoutText on text.substring(0, text.indexOf("#")). When there is no "#", indexOf returns -1 and substring throws. I'll lay out the whole text in that case and keep cutting at the first "#" otherwise. I'm not changing parseSentenceId, but I still need to check that it copes with marker-less text.

For playback, the inner try that starts the thread swallows every exception with an empty catch. Any failure there is silent and never reaches the outer cleanup. I'll rethrow it so the outer catch closes and clears player. That outer catch will also reset playing to false, because I suspect the flag otherwise stays true and blocks later attempts. The same goes for the CLOSED event in playerUpdate: when playState is STATE_CLOSING, I clear player and then call playAudio again. That call probably checks playing, so I reset the flag first. A test should cover text with and without "#", and then check that playAudio still works after a failed start and after the previous player closes.